The revision-balloon layout code still calls an older set of names: the document's revision-settings accessor, the pooled rectangle's release method, and a balloon wrapper for binding a balloon to its page. Those names are being retired across the project in favour of a single set of names, so this helper has to follow, or it drifts from, and eventually breaks against, the shared API. Balloon width, width unit, side, layout and page binding must behave exactly as they do now. Only the calls change.

Right now the helper reads every balloon setting through `((WPDocument) doc).getRevisionTracker()`. That covers `getBalloonWidthType()` for the view type, `getBalloonWidth()` both as points for type 1 and as a percent of the page for type 0, and `getBalloonSide()` for the side-0 override where `right = left` and for the `layoutMode` that decides which text edge the connector runs to. After positioning a balloon it hands the temporary rectangles back with `rect.release()` on the early-return path and `semRect.release()` at the end. When it merges balloons onto a page it calls `anno.setOwnerView((PageView) pageView)`, and that method in Balloon does nothing except forward to `setParentLayout(view)`.

The need comes from a project-wide move to one set of names. The same accessor switch, `getRevisionTracker` to `getRevisionEditor`, happens in Balloon's triangle and connector drawing, in ViewUtil's balloon width computation and in WPCaretControl's margin code. Other renames go with it. The mouse state getter becomes `getMouseInfo`, `getFontSize` becomes `getFontSizeAt`, the find results setter becomes `setRanges`, and `changeHighlight` becomes `updateRange`. Balloon's `setOwnerView` wrapper is deleted outright, so any caller left on it here stops compiling. I could keep the old name as an alias or keep the wrapper, but then two names would mean the same thing and could drift apart. Calling `setParentLayout` directly is what the wrapper already did, so nothing is lost.

This has to stay a pure rename. The type-1 width is still `MeasureUtil.toPixelsInt` of the balloon width. The type-0 zoom is still the width divided by 100F, feeding `Math.max(pageWidth * zoom - right, 5) + 5`. The side-0 check still replaces `right` with `left`. The anchor substitution still runs only when `viewType == 0`. The argument to the binding call is the same `(PageView) pageView` cast. I only need to make sure the new accessor hands back the same settings object the old one did. It probably does, given that every caller moves over in lockstep, but I still need to check that in the document class.

For the rectangles, `resetAndRecycle` replaces `release`. The name suggests it clears the rectangle before returning it to the pool. I need to confirm that against the pooled rectangle class. I also need to confirm that nothing in this helper reads `rect` or `semRect` after the call. From the way they are used, both calls come last: one sits just before `return`, the other just after `anno.setBottomEdge(y)`. Each rectangle still has to be recycled exactly once on each path, the early return included.

There are three binding sites in the merge logic. The first is the initial pass, where a balloon whose root has a parent and is not already in `merge` gets added. The second is the `!merged` branch. The third is the plain else branch. All three switch to `setParentLayout`. If I missed one, the build would fail now that the wrapper is gone. The other files still need a search for any remaining `getRevisionTracker`, `setOwnerView` or `release` calls on pooled rectangles.

A test should pin down the numbers. With width type 1, the available width should equal the pixel conversion of the balloon width. With type 0, it should follow the percent formula. With side 0, the right margin should take the left one. Every balloon merged onto a page should report that page as its parent layout. A count of pool returns, if the pool exposes one, would also confirm that each positioning call recycles its rectangle once.